The shared static that holds the frame a user picked is called `AppState.counter`, which says nothing about its role. It is really the index of the frame each editor opens on. Give it a name that says that, so readers stop mistaking it for a count and misusing its 0-based bounds.

Right now `AppState.counter` is written by the home grid's click handler and by `NewTestPortrait` when it hands off to `NewTestPortr`. It is then read in each editor's onCreate as an index into that screen's frame array and reset to 0 straight afterwards. Nothing about it counts anything. The comments already have to explain that it must be a valid index, 0..21 in `NewTest` and 0..15 in the portrait screens. That is a sign the name is misleading. I'm renaming it to `frameIndex` rather than adding wrappers or passing it as an intent extra. The read-then-reset behaviour and the bounds stay exactly the same.

Every writer and reader has to follow the rename: `FrameAdapter`, the three editors, their doc comments, the `Log.e` line, and the tests. That covers the editors test's `open` helper, `MainFlowTest`, and the reset in `TestSupport.startHost`. The tests should still confirm three things: the chosen frame shows, the grid tap stores its position, and the index reads 0 after an editor opens.